The goods list click handler casts each element of the activity's goods list to GoodsEntity before reading its detail URL. That cast adds noise and needs an extra import. The handler should read the element directly, with the same behaviour when an item is tapped.

Right now onItemClick takes the element at position - 1 from activity.goods and casts it to GoodsEntity just to call getDetailURL(). If the URL is not empty, it goes into a Bundle under "url". The cast is only needed when the list is raw or loosely typed. GoodsActivity is getting the same cleanup of redundant casts, for example on its findViewById results. The goods field probably needs a look to confirm it is declared with GoodsEntity as its element type. If it is, the cast and the GoodsEntity import can both go. If it is not, the bare call will not compile, and then the fix belongs on the field declaration, not back in the listener.

Everything else stays as it is. The position - 1 offset still assumes a single header row at 0. A tap on that header row still gives index -1 and probably throws, as it does today. The empty-URL check is also unchanged. A test should pin down that tapping a row still passes that row's detail URL in the bundle.